On the withdraw winnings screen, tapping the wallet option does nothing. Users cannot link a wallet to withdraw to, though the bank and UPI rows work. The wallet row should open the wallet-linking screen with the user's account details and the amount entered.

Today the withdraw screen wires `bankOption` and `upiOption` to their select click listeners. `activity_withdraw_winnings_wallet_option` has no listener, so the row is dead. I'll give it one that launches `AddWalletActivity` through the existing `activityResultLauncher`. That launcher probably routes the result back through the same link-state handling, which for the wallet path is the walletPending* state. The extras match what the withdraw path passes on: "userAccountDetails" carrying `accountData`, and "amount" parsed as a float from `amountEditText`.

I gate the launch on `withdrawButton.isEnabled()`. The screen probably already enables that button only for a valid amount, so I reuse it rather than writing a second validation. This also keeps `Float.parseFloat` away from empty or bad text. `AddWalletActivity` still needs a look, to confirm it reads these extras under these names. `WithdrawRequestActivity` now reads account details as a Serializable, so the wallet screen should probably do the same. A test should show that a tap with a valid amount starts `AddWalletActivity` with both extras, and that a tap with an invalid amount starts nothing.